The checkout screens' view models can't be resolved cleanly through the shared view-model factory. The factory's map entries for PaymentThankYouViewModel and CheckoutViewModel ask the graph for the view model type itself. The screens' own modules supply that type by going through ViewModelProvider and this same factory, so the two depend on each other in a loop. Each map entry should produce a fresh view model directly, so the payment and thank-you screens get their view models without that loop.

Right now ViewModelModule uses abstract @Binds methods with @IntoMap and @ViewModelKey to bind PaymentThankYouViewModel and CheckoutViewModel to ViewModel. A @Binds entry only aliases a type, so Dagger has to find a provider for PaymentThankYouViewModel and CheckoutViewModel elsewhere. In this project the screens' modules provide those types by calling ViewModelProvider with the factory built from this map. So the map entry needs the screen provider, and the screen provider needs the map. That is a cycle, and Dagger probably rejects it or it recurses at runtime.

I could drop the screen-level providers, but other code probably injects the concrete view model types, and those types should keep coming from the ViewModelStore. I could also add a qualifier to separate the raw instance from the store-backed one, but that spreads annotations around for little gain. It is simpler to have each map entry construct the view model from its dependencies. PaymentThankYouViewModel takes CheckoutApi and UserRepository. CheckoutViewModel takes CommonRepository, PaymentsCommonRepository and UserRepository. The module has to stay abstract, so these @Provides methods go in a companion object. I still need to check that the Dagger version in use accepts companion @Provides without @JvmStatic, and that these argument lists match the real constructors. Each call creates a new instance, which is fine because ViewModelProvider caches the result per owner.

A test should build the graph, ask the factory for each key and check that the correct type comes back. It should also check that injecting the view model on a screen returns the same instance the ViewModelStore holds.